The model class for a day's weight entry is called `Status`. The name says nothing about weight, date or body-fat data, and it reads like an app or sync state. The class should carry a name that says it is a weight record, everywhere it is used, so the code is easier to follow.

`Status` holds a day's date, weight, unit, body-fat percentage and a day label, all in public fields with no constructor. It flows through the weight list adapter, the row click and long-click listeners, `PeriodController.updateMeasure` and `updateDetail`, the daily calendar activity and the database test. The name is the only problem. The class already sits beside `DailyRecord` and `TemperatureRecord`, so `WeightRecord` fits that pattern. I rename the class and leave its fields and behaviour as they are.

In this listener I change the import and the cast on `getItemAtPosition`. The null and blank-`dayLabel` check stays the same. Every other reference has to move at the same time, or the build breaks: the adapter's item list, `selectedItem` and the getter and setter, both long-click listeners, both controller parameters, the activity and the test. `RecordDao.getRecordList` probably returns this type too, so it needs a look. Because behaviour does not change, the existing database test only needs its types updated. Its round-trip assertions on weight, fat and unit should still pass.